The animator helper for image views has awkward entry points, such as forImageView and setDuration2, that read poorly at call sites. Callers want conventional names (animate, setDuration, fade, play) that chain naturally, while code using the current names keeps working unchanged.

Today ViewAnimator is created through the static forImageView, and the duration is set through setDuration2, which returns this for chaining. prepare() builds the fade-in animators using the stored duration, and reverse() runs them backwards. A comment warns that prepare() must run before the animators are used, or they are still null. The names work but are unclear, especially the trailing "2".

I am adding thin aliases rather than renaming, so existing callers stay valid. animate delegates to forImageView, setDuration delegates to setDuration2 and still returns the same instance, fade calls prepare(), and play calls reverse(). Because play only delegates, calling it before fade probably runs into the same null animators as calling reverse too early. Its doc comment must say clearly that it fades the view out, since the name alone suggests forward playback. Callers elsewhere may move to the new names, and I still need to check them. Tests should confirm that each alias behaves exactly like its target and that setDuration keeps chaining.